There are two problems with the configuration storage. First, the bootstrap config endpoint is hard-wired. When storage has no config data, or restoring it fails, the SDK always fetches from the fixed default URL, so a staging or test setup cannot use its own server. We want a system property, obrorio.config.url, to override that URL, with the current default kept as the fallback. Second, a forced flush writes only SDK_CONFIG and silently discards other pending dirty scopes, so their changes can be lost. Every pending scope should be persisted.

When storage holds nothing usable, the init path builds a UrlConfig and always points it at DEFAULT_CONFIG_URL. I want that URL to come from System.getProperty("obrorio.config.url", DEFAULT_CONFIG_URL). Then the override costs nothing when unset and needs no new API. The font asset URL elsewhere is handled the same way. I read the property at the moment the default config is built, not once in a static initializer. That way a property set after class loading still takes effect. The doc comment on DEFAULT_CONFIG_URL should mention the override. The override only applies to this fallback path; restored configs keep their own URLs.

The flush bug is in forceFlush. On the ObrorioThread it clears dirtyStorageScopes, adds SDK_CONFIG and runs doFlush. The clear throws away scopes that were marked dirty but not yet written, and its doc comment even admits they are dropped. I remove that clear, so SDK_CONFIG is added on top of whatever is pending. The clearing then belongs in doFlush, right after its write loop and before lastExecutedTimeStamp is updated. That way, whatever a flush attempts is no longer marked dirty. I should check that doFlush's loop really iterates dirtyStorageScopes and does not already clear it somewhere I missed.

One edge case is a write that throws. The loop catches the exception and logs it, and the scope is still cleared afterwards, so a failed write is not retried. That matches clearing after the attempt, but it is worth noting. Tests should check three things. A forced flush persists another scope that was already dirty. The dirty set is empty after doFlush. A set obrorio.config.url changes the bootstrap UrlConfig's URL, and the default is used when the property is unset.